The search test opens the search screen from the home header's search icon. Home hides that header, so real users cannot reach search that way and the test exercises a path that no longer exists. Open search the way users actually do, from a header that is visible.

Today openSearch launches MainScreen with an empty Intent, clicks iv_search and expects SearchFilterActivity next. Home hides its header, though, so the icon is not visible there. The click still works in the test because it calls the view directly, which means the test passes on a path a user cannot take. The category tree screen, TreeHandlerScreen, does show the header with its search icon. I'll launch it with catID "1" and catName "Food". TreeHandlerScreen now stores catID as the "Main" pref itself, so the test no longer needs to seed that pref. Another option is the wishlist page over MainScreen, which the home test uses for its icon checks. I prefer the category tree here because it is a natural entry point for search.

The test should assert that iv_search isShown() before clicking it, so a hidden icon fails the test instead of passing silently. After that it keeps the existing wait for recentRecycler's adapter.